ParcelHelper.checkDescriptorPair declares its descriptor parameters with the unclear type name g_2, which says nothing about what they hold. The type should carry a readable, descriptive name, matching the rename being made across the decoder code, so the signatures explain themselves and stay consistent.

Right now checkDescriptorPair takes a CompositeReader, two names and two descriptors typed as kotlinx.serialization.descriptors.g_2. It returns decoder.accepts(actualDesc) and ignores requiredName, requiredDesc and actualName. The problem is not behaviour but readability. g_2 hides the fact that these are value descriptors. The same type is being renamed to ValueDescriptor in some of the element-decoding overrides in AppHelper, so this file has to follow. Otherwise its import points at a name that no longer exists.

I'm only swapping the import and the two parameter types. I'm not touching the body or the unused parameters, because this is purely a naming change. Other files that import g_2 probably need the same update, and I still need to search the project for them. A test only has to confirm the code compiles and that checkDescriptorPair still returns whatever accepts returns for actualDesc.